The Robolectric test classes each carry their own copies of the same setup steps. Each one grants the camera and storage permissions, builds and idles Activity_Main, clicks a preference, and reads a row or a field. In SettingsTest the rate-dialog test repeats the permission grant and main-screen setup inline, and the class keeps a private preference-click helper that other classes also reinvent. These copies drift apart and make every new test longer to write. The wanted outcome is one shared home for these steps that all test classes use, with the tests checking the same behaviour as before.

Right now SettingsTest has a private click(PrefFragment, String) that calls performClick on the found preference against the fragment's preference screen and then idles. rateDialogOpensStorePage grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, builds Activity_Main with setup(), and idles. PasscodeTest and FolderTest have their own versions of the same permission-and-launch steps, and PasscodeTest also walks the settings ListView to click a preference. The cause is simply that TestSupport only covers input data, not shared steps, so each class grew its own.

I am moving these steps into TestSupport as static helpers so every class imports them the way they already import context, idle, mountStorage and prefs. mainScreen takes an Intent, because some tests probably launch the main screen with extras, and it returns the ActivityController so that callers needing lifecycle control keep it. Callers that only want the activity call get(). In SettingsTest I replace the inline launch with mainScreen(null).get(). I drop the private click in favour of the static one from TestSupport, and I need to check that the shared version has the same signature and still idles afterwards. Once these go, the Manifest and RuntimeEnvironment imports are unused and come out.

One subtlety is ordering. Today the permission grant runs before mountStorage and the prefs edit. Afterwards it runs inside mainScreen, after them. That should not matter, since neither step reads permissions, but it is worth confirming. The tests themselves should keep pinning down the same things: the rate dialog title matches R.string.reatescanocr, and the positive button opens the store page. All SettingsTest cases should pass unchanged with the shared helpers.